The view binding classes look up their child views through a ViewFinder helper. That helper is imported from several different packages (views, viewutils, util, z5) and called by different method names (find, findView, findChildViewById). The binding for the note preview dialog should use the standard androidx ViewBinding lookup, the same as its sibling bindings, so every binding resolves views in one consistent, supported way.

Today the binding for the note preview dialog imports views.ViewFinder and calls ViewFinder.find(rootView, id) to resolve btnOk and then tvMessage. The code inside the missingId block is ordered so that if btnOk is null, tvMessage is never looked up and the failure reports btnOk. The other bindings use the same pattern but reach ViewFinder from several packages and call it by several method names. Because of this, the bindings depend on several different helpers, with no shared contract between them. I'm moving all of them to ViewBindings.findChildViewById from androidx.viewbinding, which is already the library behind the ViewBinding interface this class implements.

For this file, I swap the import and replace the two calls. The null checks, the break-to-missingId flow and the lookup order stay exactly as they are. The androidx method is generic, so no casts are needed here. I still need to check whether any of the old ViewFinder classes are left with callers once every binding has been migrated. A test should pin down three things: the binding succeeds when both views are present, and it reports the right id when btnOk or tvMessage is missing.